The position arrays on Ephemeris have misleading names. The array that code reads for the Sun and Moon as seen from the observer is called `heliocentric`. The Sun-centred positions used to place planets in the solar-system view sit in an array called `geocentric`. Anyone reading the moon-phase, sky chart or comet-tail code is told the opposite of what the numbers mean. That invites real mistakes, for example taking the Moon's distance from the wrong frame. The arrays should carry names that match their contents, `apparent` and `heliocentric`, and every caller should read the right one. No computed result should change.

Today MoonPhase reads `ephemeris.heliocentric[...]` for nearly everything it does. It takes the Moon's distance in AU, multiplies by 1.4959787e+8 km, and with the 1737.4 km radius gets the angular radius. It copies the Moon and Sun coordinates to build the horizontal position and the illumination angle. It rotates by the Moon's latitude and longitude. In the near-opposition branch, above 3.1066860685499065 rad, it places the anti-sun point at the Moon's distance and derives `penumbraAngle` from Earth's 6378.16 km. All of these need the place seen from the observer: equatorial, already passed through `correctPosition`, with distance measured from us. The existing comment even says "already equatorial". So the data is right and only the name is wrong.

The cause is naming. The array behind `heliocentric` holds apparent positions. The one called `geocentric` holds what the solar-system renderer scales by distance to lay out bodies around the Sun. I want the apparent array named `apparent` and the Sun-centred one named `heliocentric`. I could have chosen to leave the names and add comments, but the names are public fields read from several classes and tests, and a comment at the declaration does nothing for someone reading `heliocentric[MOON].distance` inside MoonPhase.

The dangerous part is that the rename swaps one meaning onto an old name. Once `geocentric` becomes `heliocentric`, any reference to `heliocentric` that I miss still compiles. It then quietly reads Sun-centred data. In MoonPhase that would break the angular radius, the eclipse vector and the penumbra size without any build error. So I can't trust the compiler here. I have to find every use of the old `heliocentric` and move it to `apparent` before, or together with, turning `geocentric` into `heliocentric`. In this file every use is observer-relative, so each one becomes `apparent`, and I update the comment to match.

Other callers need the same care. The star chart's sun height, moon position and above-horizon loop read the apparent array. The planet track and `angularDistanceToSun` read the former `geocentric`, so they become `heliocentric`. CometTrail's Sun point is apparent. In SolarSystemRenderer, `drawBodies` takes a flag called `geo` that picks the Sun-centred placement. It should be renamed to say heliocentric, and the javadoc on `setScaledPosition` should follow. The Ephemeris class itself has to rename its fields, and probably its own internal writes and javadoc, which I still need to look through. Any further users of either array in other files need the same audit.

Behaviour should stay exactly the same. Every expression in MoonPhase keeps its arithmetic and only changes which field name it reads. That makes the existing tests the right check once their field references are renamed. EphemerisTest should keep asserting the same RA/Dec values for Sun, Moon, Mars, Jupiter and Saturn, plus Jupiter's 4.48 AU distance, now through `apparent`. The single-body `computePlanet` check for Mars should still match. MoonPhaseTest's penumbral eclipse of 2024-03-25 should still give `penumbraAngle` equal to 0.76 times Earth's angular radius taken from the apparent Moon distance, and a shadow distance near 1.061 Earth radii. CometTrailTest should still find the tail pointing away from the apparent Sun.

If any of those tests shift after the rename, I know a reference landed on the wrong array. That is exactly the silent failure the swap makes possible, so the unchanged expected values are the point of the test run.